The diagnosis suggestion screen and the screens around it keep their data in shared static lists named after unrelated patient-history concepts. Candidate diagnoses sit in a "family histories" list, chosen diagnoses in a "syndromes" list, and investigations, clinical features and treatments likewise sit under history-style names. Anyone reading or changing these screens has to keep a mental translation table, and mistakes are easy. I want each shared list to be named for what it actually holds, consistently across every screen that uses it. Nothing the user sees or does should change.

Today SuggestedDiagnosis builds its adapter from SharedData.savedFamilyHistories and treats those entries as candidate diagnoses. It records the user's picks in SharedData.savedSyndromes, matched by the DiagnosisEntry name. containsDiagnosis and removeDiagnosis scan savedSyndromes by title, and removeDiagnosis stops after the first match. restoreSelections walks the adapter positions, which line up with savedFamilyHistories. It checks each row whose title appears in savedSyndromes, sets the item's selected flag to match, and finishes if there are no candidates. The code works. The trouble is that the names describe patient history while the contents are diagnoses, and the class comment has to explain the mismatch.

That mismatch repeats across other screens. Diagnosis and SelectedDiagnosis gate opening the suggestion screen on savedFamilyHistories being non-empty, and they read and write savedSyndromes. Diagnosis lists disease titles from savedDiseases. SuggestedInvestigation draws its tests from savedPersonalHistories, keeps chosen ones in savedComplications, checks clinical findings in savedSurgeries and reads something treatment-like from savedTravelHistories. These lists probably got reused for new purposes without being renamed. Every reader now has to decode them, and comments like "Shows savedFamilyHistories as candidate diagnoses" exist only to do that decoding.

I'll rename the fields in SharedData itself and update every reference. The new names are suggestedDiagnoses, selectedDiagnoses, suggestedInvestigations, selectedInvestigations, selectedFeatures, selectedTreatments and diseaseNames. I considered leaving the fields alone and adding accessors with clearer names, or just improving the comments. Accessors would leave two names for one list, and the old names would keep getting used. Comments are already the workaround, and they haven't fixed the confusion. A plain rename is mechanical and the compiler checks it: any reference I miss fails to build instead of silently pointing at the wrong list.

Behaviour must stay exactly as it is. The loops, the break after the first removal, the trimToSize calls, the casts to DiagnosisEntry, InvestigationItem, ClinicalFeatureItem and NamedItem all stay unchanged. So do the finish() calls when the candidate list is empty and the "Absent" check in hasSelectedFinding. In setupList, finish() still doesn't return early, so onCreate still reaches restoreSelections. I'm leaving that as it is and only updating the names in the comment that describes it. The comments that name these lists need the new names too. That includes the note that adapter positions follow the candidate list and the note that sorting reorders the disease-name list in place. Otherwise the comments would point at fields that no longer exist.

Beyond this file, the SharedData declarations have to change, along with Diagnosis, SelectedDiagnosis and SuggestedInvestigation. Any other activity, adapter or loader that fills or reads these lists needs the same update, especially whatever code populates the candidate lists. A project-wide search for each old name should turn all of them up, and I should also check string-based uses such as logging or saved state keys. Where a list is used under more than one meaning, I need to check that the single new name fits all of its uses, because a rename can't split one list into two.

For verification, a clean build is the main guard. On top of that I'd check a few behaviours that should be unchanged. Choosing suggested diagnoses still adds them to the selected list by title. Reopening the suggestion screen re-checks the same rows and sets each item's selected flag. Unchecking removes only the first matching entry. With no candidates, the suggestion screen closes and the other screens don't open it. The same pick-and-restore round trip on the investigation screen, including the finding and diagnosis cross-checks, should pin down that its lists were mapped correctly.